The report-a-ball-friend screen no longer fits the project's shared utilities. It still imports BaseResponse from the old location. It still calls the old fast-click helper and the old message-dialog method, while the neighbouring fragments have moved to the current helpers. Until it is brought in line, the project's move to one set of utility classes cannot be completed. The screen should keep behaving exactly as it does now: duplicate taps on the reason rows, the confirm button and the back button are ignored, and the "choose at least one reason" prompt still appears.

This fragment guards every tap with ClickUtil.isFastClick(). That covers the five reason rows, which set reason to 1 through 5 and call selectReason, plus the confirm button and the back button. When no reason is chosen, it warns through DialogUtil.showMessageDialog. It also imports BaseResponse from the unnamed package. The surrounding fragments are being moved onto a common set of helpers: ClickGuard.isFastClick(), DialogUtil.showMessage(message, activity) and BaseResponse under com.alvezo.app.model.response.base. PreferentialFragment and BalanceFragment already use these forms. This screen still points at the old ones, so it would stop compiling once the old names go away.

The fix is a mechanical rename confined to those references. I swap the ClickUtil import for ClickGuard and update each isFastClick call site, keeping the negation exactly as it is so the guard logic does not flip. I change the missing-reason warning to the two-argument showMessage overload with the same text and activity. I point the BaseResponse import at the model package. I am deliberately not changing any behaviour. The confirm handler's check for the "确定" label still decides between closing the screen and sending a report. The reason numbers tied to each layout id also stay as they are. That id-to-number mapping looks odd: friendInfoLayout2 maps to reason 1 and friendInfoLayout1 to reason 3. Touching it here would mix a behaviour change into a rename, so I leave it alone.

Other annotations in this file, such as OnClick, AfterViews and Extra, keep their current imports. ReportDongTaiFragment is being moved to Layout and ViewById with a value attribute. I should check whether this file's ViewById and layout annotations already use that form, or whether they need the same treatment once the rest of the project settles. Anywhere else still on ClickUtil, showMessageDialog or the old BaseResponse path needs the same sweep. A project-wide search for those names before removing them is worthwhile.

For verification, compiling is the main check. A quick UI test should confirm a few things: a single tap on a reason row marks it, and a double tap within the guard window is ignored. Confirming with no reason selected must still show "亲~ 请选择至少一个举报原因哦！". Tapping back still removes the fragment.